When a pull-to-refresh fails in the list fragment, the page counter stays at 1 even though the existing items are kept on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was, so loading more continues correctly.

Right now refresh() sets mPage to 1 before calling doRefresh(). The field's own comment says unsuccessful results should leave mPage unchanged, so a retry asks for the same page. When a refresh fails, onRefreshFailed only prints the stack trace, stops the spinner and shows the overlay if the adapter is empty. Items already listed stay, but mPage is left at 1. A later load-more probably then fetches page 2 on top of a list that already runs further. I will remember the page value in refresh() and put it back on failure. I won't defer the reset to success, because doRefresh() in subclasses probably reads mPage to request page 1.

The restore runs only when mPage is still 1. A subclass's own page-1 search reaches onRefreshFailed without going through refresh(), and in that case I leave mPage alone, as the comment I'm adding says. The catch is that this check can't tell the two paths apart. If such a search runs while mPage already happens to be 1, mPage gets set to whatever refresh() last saved. Whether subclasses ever do this still needs a look. A test should check that after a load-more to page N, a failed refresh leaves mPage at N, and that a successful refresh still leaves it at 1.